The order cancel page has fallen out of step with the order model and the shared helpers it relies on. It still reads the order's cities, stay length, departure periods, direct-flight flag, passenger count, expected price, total, ticket info and other values, and calls a top-bar error method and date helpers, under names that no longer match the current code, so the page breaks the build. The cancel page should show exactly the same detail block and withdraw message as before, using the order fields and helpers as they are named now, so it stays consistent with the other order pages.

The cancel page builds a multi-line SpannableStringBuilder from order.order. Line by line, it adds the truncated origin and destination. It adds the travel date. For round trips it adds a stay range, printed as "3天" when both bounds are equal and as "2~5天" otherwise. It adds the departure period names joined with "/" with the trailing slash cut off, then "是" or "不限" for the flight flag, the passenger count with "人", and the expected price with an optional coupon note. After that come the unit price, the total, the ticket info, and finally the order id with no trailing newline. When the withdraw case applies, it puts R.string.withdraw_instruction into the top bar's error area. All of that logic is fine. The problem is that it reads departureCity, arrivalCity, minStayDays, maxStayDays, timeRanges, specifiedAirline, passengerCount, airlineCompanyCharge, totalPrice and flightNumbers, and it calls topBar.showErrorMessage, DateUtil.timeRangesOf and DateUtil.periodNames. Those names no longer match the current model and helpers.

TicketOrder already exposes fromLoc, toLoc and ticketInfo, and OrderIssueFailPage already reads fromLoc and toLoc from its order. So the fix is to point this page at the current names. That means fromLoc and toLoc, durationMin and durationMax, departureTimeArray passed through DateUtil.timeRangesToIndexes, and labels taken from DateUtil.timeRangeLabels. It also means direct, passengerNum, expectedPrice, totalAmount and ticketInfo, plus topBar.showError for the withdraw message. I could add alias fields or getters back into TicketOrder under the old names, but that would keep two names for one value and invite drift. Fixing the call site is the smaller and more honest change.

The point is to keep output identical, so I keep the surrounding logic as it is. The equal-bounds check on the stay range stays the same, and so do the empty time-range case (which still leaves an empty line), the int cast guarding the price line, and the couponAmount > 0 check. I need to confirm a few things against the project. The duration fields probably keep the integer type the old ones had, so == and string concatenation behave the same. timeRangesToIndexes probably returns int indexes into timeRangeLabels the way timeRangesOf did with periodNames. expectedPrice and totalAmount probably stay numeric so "%.0f" still formats them. I also need to check that showError still leaves errorArea usable for the setTextSize call that follows.

Other pages are moving at the same time. OrderSummaryFragment now reads from orderInfo.order instead of a summary object, and OrderIssueFailPage switches to setAirlines and buildIconText. So I should search the rest of the order views for any remaining uses of the old field and helper names, not just this file.

A test should build a TicketOrder with known values and check the detail text line by line. It should cover a round trip with equal bounds and one with different bounds, and a one-way order with no stay line. It should check that a couple of period indexes come out as labels joined with "/", that the flag reads "是" or "不限", and that the price line with and without a coupon comes out right. It should also confirm the order id is last with no trailing newline. A separate check should confirm the withdraw message reaches the top bar's error area.